Service calls such as attachment uploads, waybill sync, sign-in and finish/confirm pass the activity's `userRole` as the identifier used to route results back. The same value then filters `onResult` and `onResultError`, so a user role is doing the job of a callback identifier. The wanted outcome is that each screen tags its remote requests and matches their results by an identifier meant for callbacks, not by the user's role.

Today `AtyShowAttachment` passes `userRole` as the last argument to `uploadAttachment`. Its `onResult` and `onResultError` hide the loader and change the upload button only when `type == userRole`. Other screens do the same: `syncWaybills`, `uploadWaybillPicture`, `signIn`, `finishWaybill`, `confirmWaybill` and the calls in `AtyShipTo` all hand over `userRole` or `getUserRole()`. The value is plainly being used as a routing key for callbacks. If two activities ever share a role, or the role is not unique, results could be matched to the wrong screen. The name also hides what the value is for.

I will swap in `callbackId` and `getCallbackId()` everywhere a request is tagged or a result is filtered. That keeps the match symmetric: the id sent with `uploadAttachment` is the id compared in both result handlers. I'd rather not keep `userRole` and only rename locals, because the base `ServiceActivity` (and probably the fragment base) has to expose a real callback id, and that still needs a check. A test should confirm that a result carrying the activity's own id updates the button and loader, and that a result with another id leaves them unchanged.